The keypad wizard pages still refer to the keypad mode enum by its old name, `KeypadMode`. That type is being renamed to follow the ApCmd naming used by the other datagram types. Every keypad page and config class needs to use the renamed type so the package compiles again and reads consistently.

At the moment, SimplifiedKeypadConfigPanel imports KeypadMode from the datagram package. When its config is unknown, it selects KeypadMode.APCMD_KEYPAD_USE_FIXED_LENGTH in the mode combo. That combo comes from AbstractKeyPadPage.getModeCombo(), and its type parameter is the mode enum. So once the enum is renamed to ApCmdKeypadMode in the same package, this panel has to follow. The sibling files in this package need the same update: KeypadConfigPanel, AbstractKeyPadPage, KeyPadConfig and SimplifiedKeypadConfig. AbstractKeyPadConfig and the param config classes probably need a look too.

This is a pure rename, so the constant names and behaviour stay as they are. I could keep a deprecated alias for the old name, but Java enums can't be aliased cleanly. Updating the imports directly is simpler. One place to watch is the card panel: its layout keys come from the enum's toString(). Those keys have to keep matching whatever the combo's selection listener uses. Existing tests should still pass. A test should check that an unknown config selects fixed-length mode.